The pull-event cache only accepts whole pull events. A single issue, the issues fetched for one problem, or a vehicle's problem list cannot be put into it, so lookups that should be answered from memory miss. The cache should accept each of these.

Right now `reportPullEvent` is the cache's only way in. It overrides an interface method, appends the event to `pullEventCache`, and adds the event's issues to `otherIssues`. Anything the repository gets from the backend on its own does not reach `PullEventAndIssueCache` or the `ProblemCache`, so later reads cannot find it. That includes an issue fetched by id, the issues for one problem, and the problems for a vehicle. I am making three of the four `PullEventAndIssueCache` collections (`pullEventCache`, `issuesByProblem` and `otherIssues`) non-private so this class can write to them directly. Problems go to `problemCache.reportProblems`, which replaces the list of each vehicle named in the report.

`reportPullEvent` stops being an override. I will define these report methods on the class, not on an interface, so every call site that reached it through the interface still needs a look.

There are edge cases. `reportIssuesForProblem` replaces any list already stored for that problem id rather than merging. `reportIssue` appends without checking for duplicates, so I need to check how `getIssue` picks among repeats.

A test should create a pull, then read back its issues and the vehicle's problems and get them from the cache.